The venues view holder no longer compiles against the current feed and resource APIs. The load-more tracking action's feed parameter has been renamed, and the empty-state message strings are now resolved through this module's own R class. The holder needs to build again without changing behaviour.

VenuesViewHolder sends FeedAction.TrackLoadMoreVenuesTapped with the offer name, offer id and a feedId argument set to DeepLinkAction.FeedNavigation.MAIN_FEED. Elsewhere that same concept is now called a feed navigation action, as in FeedFragment.buildArguments taking feedNavigationAction. So the tracking action probably expects feedNavigationAction, and the named argument feedId stops compiling. I rename the argument and keep the value MAIN_FEED, so the payload stays the same.

The empty-state helper pairs R.string.no_nearby_locations with a message from dosh.core.arch.R, either the with-search variant or the plain one. To keep it consistent, I resolve both messages through the same R the title already uses. I still need to check that both message strings exist in that module's resources, or the build breaks in a different place. The search-enabled branch choice does not change. A test should confirm that the tracking action still carries MAIN_FEED, and that each branch returns the expected pair of string ids.